In the terrain list, conversion progress text sometimes shows up on the wrong row. This happens after scrolling or after sections are folded and unfolded, because a recycled row view keeps receiving progress updates for an item it no longer shows. Progress should only ever update the row that currently displays that item.

When a terrain item is bound, the adapter sets `data.item.progressBlock` to a closure that captures `holder` and writes "转换:" plus a percentage into `layerCodeProgress()`. Before it writes, it checks only that the section is not folded. Holders are recycled. Once this holder is rebound to another item, the old item's block still points at it, so a background conversion update for the old item overwrites the new row's progress text.

My fix is to tag the holder's root view with the item it is bound to, using `setTag(R.id.terrain_container, data.item)` during binding. The block then writes only when that tag is still the same instance, checked with `===`. I prefer this to clearing the old item's `progressBlock` on rebind, which would require finding the previous item. The tag is set on every bind, not just for one status branch, so a rebind always replaces a stale owner. A test should bind item A, rebind the same holder to item B, fire A's block, and assert that the progress text is unchanged.